The help-sleep presenters and screens no longer compile against the current base presenter, network and image utilities. Their lifecycle subjects, network checks and teardown calls still use the old signatures. The track-list presenter needs its sleep and story request helpers to take the lifecycle subject type the presenter layer now hands out, so the module builds again.

In HelpSleepPresenter2, requestSleepList and requestStoryList take a generic Subject<LifecycleEvent> and pass it to RetrofitUtil.composeToSubscribe along with the observer and the signed request. The shared presenter and utility code is being moved to PublishSubject-based lifecycle events. HelpSleepPresenter is switching its subscribeAnchorInfo and subscribeSpecialList helpers from BehaviorSubject to PublishSubject in the same move, so I am narrowing both parameters here to PublishSubject<LifecycleEvent> and importing that class in place of Subject. Keeping the wider Subject type would probably still compile, because PublishSubject is a Subject. Still, I want these helpers to state the same concrete type as their siblings and as whatever the base class now provides, so call sites and signatures line up.

The request behaviour stays the same. An UnsupportedEncodingException while building the request is still only printed, the view gets no callback, and cached rows stay on screen. I still need to check how composeToSubscribe is declared now, and whether every caller passes a PublishSubject. A compile of the module plus a check that requests are still disposed on lifecycle teardown is the meaningful test.